Navigation routes like "/ui/filter/chooseTime" and SharedPreferences keys like "sp_token" are written as raw string literals at every call site across the app. A typo or a renamed route breaks navigation silently at runtime. Each route and key should be defined once and referenced from there, so they stay consistent.

In FilterTimePopupWindow, click() handles the custom-time option (pos == 4) by building an ARouter request to the literal "/ui/filter/chooseTime". It passes the FilterTime object and the response ID. Every other screen does the same with its own literal, for example "/ui/warning/from" twice in WarningSettingActivity and "/ui/account/login" in AccountManager. AccountManager also repeats "sp_token" and "sp_userID". Nothing ties these strings to the targets' @Route annotations, so a mismatch only shows up when you tap. I'm adding a shared ARouterPath holder in the config package, next to EventId, plus SPKeys for the preference keys, and pointing each call site at those.

The values have to stay character-for-character identical to today's literals. The @Route annotations on the destination activities probably need to reference the same constants too, and that still needs a look. The extras "time" and "respID" stay as they are. A test should check that navigating to the custom-time screen still resolves to the chooser activity. It should also check that the token key still reads and clears the stored token.